When a user sets a default size for a species type in the palette, the next species of that type still comes out at its built-in default size. The palette's colour already carries over, but its size does not. New species should use the size set in the palette when one exists, and fall back to the symbol's own default when none is set. Separately, a protein's dialog needs a way to offer the protein type codes that a protein can switch between.

Today createElement in the factory builds a species shape from the colour, paint scheme and line width in SpeciesColorScheme. It then sizes that shape with s.defaultSize() and centres it at (x, y). Preference.defaultSpeciesSize holds a Dimension per code, but the factory never looks at it, so a size set in the palette never reaches a new symbol. The fix is to look up the code in that map first and use s.defaultSize() only when the lookup returns null. I keep the centring math as it is, so a 120×50 RECEPTOR placed at (100, 100) gets the frame (40, 75, 120, 50). A test should check that frame and the colour, and it must clean the map up afterwards. Because the factory now reads shared static state, other tests that fill the map, such as PreferenceTest, probably need to clear it so later tests are not affected.

I also need a small helper that gives the codes a species can change to. For one of the protein codes, these are the first four entries of SPECIES. For any other code, it is just that code. The protein dialog's type combo can be built from this helper. I return a new Vector so callers cannot change the shared list. The slice 0 to 4 depends on the protein codes staying at the front of SPECIES, so that ordering needs checking.